Several Robolectric test classes each set up the same server-side scenario by hand: a shipper logs in, stores a loading address and an unloading address, and releases a load of goods. Some also build a certified driver and a grab. The copies have drifted in company names, phones and amounts, and every change to the consignor API means editing each one. Put this setup in one shared place so a test states only the phone, cargo type and freight it needs. Also use one common tap helper, and keep the assertions matching the shared data.

Right now `ShipperTest` has a private `publish()`. It calls `/api/v1/consignor/address/store` twice, once with type 1 for "小店煤场" and once with type 2 for "路南电厂", then calls `/api/v1/consignor/delivery/store` with cargo type 1, weight 300 and freight 120. `GoodsSourceSearchTest` has almost the same code inline but with different contact phones. `CurrentWayBillTest` stores two addresses in a loop named "煤场0"/"煤场1", releases 30 tonnes for 100, builds an authed driver, registers the plate "晋A00081" and calls the transport store endpoint. That is three versions of one scenario, and nothing keeps them in step.

I'll add a `Flows` helper in the test package. It has `releaseGoods(phone, cargoType, freight)`, which logs in the shipper, stores both addresses, releases the load and returns the delivery id. `CurrentWayBillTest` needs that id, so it must be returned. It also has `certifiedDriver(phone, plate)` and `grab(driver, goods)` for the waybill setup. A test then reads as the business step it depends on. I'm keeping cargo type and freight as parameters because the callers differ on freight (120 against 100). I'm not adding a weight parameter unless a test asserts on it. I could have moved `publish()` into the existing `Drivers` helper, which already has `call` and `authed`. But that helper is about drivers, and a shipper-side flow would blur it. A separate home for cross-role scenarios is clearer.

The shared data fixes one set of names: the loading company becomes "小店煤矿" and the unloading company "长安电厂". So in `ShipperTest` the send tab's first row now has to start with "小店煤矿". In `certifiedShipperPublishesNewGoods`, the unload company of the newly published delivery becomes "长安电厂", because `firstCompany()` takes row 0 of the address pop-up, which is the address `releaseGoods` stored. Other assertions rely on the address text rather than the company. `GoodsSourceSearchTest` expects "长治路1号 山西省 太原市 小店区", and `ShipperTest`'s name-auth test expects "长治路1号". So the loading address in `Flows` probably has to keep "长治路1号" in county 140105. I need to check that those two tests still pass unchanged.

At the same time I'm moving the click helper next to the flows. Every `click(...)` from `Taps` becomes `tap(...)` from `Flows`, so each test imports its interaction and setup helpers from one place. The `withText` and `shown` finders stay in `Taps` for now, so those static imports remain. The test bodies otherwise stay the same. The retry loop inside `ServerSession.await` that opens the address dialog keeps its shape and only swaps the call. Other test classes, such as `DriverMyPageFragmentTest`, need the same import swap. I'll grep for the remaining uses of `Taps.click` and decide whether to delete it once none are left.

Phones are an edge case. Each test class uses its own shipper and driver numbers, such as `PHONE`, "13600000011" and "13600000081", so the helper must log in with the given phone rather than a fixed one. Tests that call `certified()` before `releaseGoods` rely on the same account, so logging in again must reuse that shipper and not replace its session. I'll check that `ServerSession.login` keeps the `token` field in `ShipperTest` valid after the helper logs in.

What the tests should pin down stays as it is: the send tab lists exactly one row, the statistics tab stops grabbing (`isRelease` becomes 2), and the published delivery has cargo "钢材". The expected company names must match what `releaseGoods` stores, so a test fails if the shared fixture changes silently.